When a redirect goes from HTTPS to plain HTTP on the token issuer's host, the Authorization header with the access token is put back anyway. The token should be re-attached after a redirect only when the new location uses HTTPS, so it never travels over plain HTTP.

Right now LocationHeaderInterceptor reads the held access token. It leaves the request alone in four cases: there is no token, an Authorization header is already present, the URL is not the issuer's host according to accessor.isTokenHost, or the URL is the token endpoint itself. In every other case it probably adds the token back. Nothing looks at the scheme. So a redirect that changes the scheme to http but keeps the issuer's host gets the token again, even though OkHttp dropped the header on purpose because the scheme changed.

I'll add a check on request.url.isHttps to the same early-return condition and update the class comment to match. I could put the scheme check inside isTokenHost, but that accessor is probably used in other places where only the host matters, so keeping the check local is less risky. Redirects to HTTPS on the issuer's host, including a port change, keep working.

Tests should cover three cases:
- A redirect to http on the issuer's host arrives with no Authorization header.
- A redirect to https on the same host gets the token.
- Any other host still gets nothing.